Teacher avatars in the live-course cards rely on a Glide bitmap transform imported under the unclear name b0_2. Switch these avatar loads to Glide's standard fit-center transform so the scaling intent is obvious to readers and stays consistent across the live-course view holders.

Right now LiveCardViewHolder loads live.teacherBigPic through Glide with transform(b0_2(), roundedBackground). Here b0_2 is imported from com.bumptech.glide.load.resource.bitmap, and that name tells a reader nothing about how the avatar is scaled. LiveCourseViewHolder does the same thing with bean.teacherBigPic and its divider transformation. The fix is to point both the import and the call at FitCenter from the same package. That is Glide's public name for fit-center scaling, and it is probably what b0_2 resolves to; I still need to confirm that, so that the avatar's look does not change.

I keep the order of transformations as it is: the scale runs first, then the rounded background or divider. That way the corner treatment is still applied to the already-scaled bitmap. Other view holders probably use b0_2 too, so I'll search the project and replace every use in one go. A screenshot test or a quick visual check of the avatar in both cards should show the same framing and the same rounded edges as before.